Several Robolectric UI test classes in the fragment test package each keep their own private copy of the same polling helper. The helper runs the main looper and its clock, sleeps briefly, repeats until a condition holds, and then asserts it. The copies are identical, so changing the wait budget or fixing a flaw means editing every test class and hoping none get missed. I want one shared wait routine that all these tests use, with the same behaviour they rely on now. The test classes should lose their duplicated code and the imports that only it needed.

Today FragmentContentMessageTest, FragmentReplyMessageTest, FragmentThreadMessageTest and LikeItemDialogTest each declare a private static waitUntil(BooleanSupplier). Each copy loops while the condition is false, at most 300 times. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), and it turns an InterruptedException into an AssertionError. When the loop ends it calls assertTrue on the condition. The copies are word-for-word the same, javadoc included. This is copy-paste duplication, and it will drift as soon as someone tunes one copy.

These tests already lean on a shared test utility, DeviceHelper, for fixtures such as putSms and putPicture. That makes it the natural home for the wait loop, since every one of these classes already reaches into it. Other options would be a new base test class or a JUnit rule. A base class would force an inheritance chain onto tests that only need one static call. A rule would change how tests are written for no gain. A static DeviceHelper.waitUntil(BooleanSupplier) keeps every call site as it is apart from the qualifier.

The behaviour must carry over exactly. That means the same 300-iteration budget, 100 ms of looper clock advance and 20 ms of real sleep per pass, and the final assertTrue. The real sleep matters because the comment says the loop also lets the app's background work progress. Background threads need wall-clock time, not only a looper clock advance. One subtle point is that the condition is checked before the first idle. A condition that already holds returns at once without advancing the clock, and the shared version should keep that. The InterruptedException wrapping should also stay, so a failure still shows up as an assertion error and not a checked exception at the call sites.

Once the helper moves, each test class drops its private copy and the imports that only that copy used: java.time.Duration, java.util.function.BooleanSupplier and, in FragmentContentMessageTest and FragmentReplyMessageTest, the static assertTrue. In FragmentContentMessageTest and FragmentReplyMessageTest, assertTrue no longer appears elsewhere, so its import can go. The shadowOf import stays, because the tests still call shadowOf for the SmsManager and the activity. Whether the Looper import is still used in FragmentContentMessageTest needs a look. FragmentReplyMessageTest still calls idle on the main looper directly. DeviceHelper itself will need the Looper, Duration, BooleanSupplier, Shadows.shadowOf and Assert.assertTrue imports, and I should check whether it is Robolectric-aware already. Other test classes outside these four may carry the same copy, and I should grep for it.

Every call site passes a lambda over the fragment, the activity, the list adapter row count, the SMS provider or the shadow SmsManager. These keep working unchanged when the call is qualified with DeviceHelper. No call site needs a different timeout today, so I will not add a timeout parameter yet.

For verification, the existing suites are the test. The four classes should pass as before. Those cover sending SMS and MMS, opening a thread, deleting threads and messages, and the reply screen finishing after a delete. One deliberately false condition should still fail with an AssertionError after the budget runs out, not hang or pass silently.